The main screen's shortcut keys need to keep working now that key events reach handlers wrapped as Compose hands them, not as raw Android KeyEvents. Today the screen's key handler assumes a raw KeyEvent. It should unwrap the event, so that menu shortcuts still run their commands and are consumed.

ScreenKeyHandler.invoke casts its argument straight to android.view.KeyEvent and passes it to ShortcutKeys.handleKeyEvent with the menu items. Key events now come in as Compose delivers them: the editor, for one, hands its handler a ComposeKeyEvent built around the view's KeyEvent. If the screen handler gets the same wrapper, the direct cast fails. The fix is to cast to ComposeKeyEvent and pass its nativeKeyEvent on. Once the KeyEvent import is unused it goes, and the class comment should say where its events come from. ShortcutKeys itself stays on the native KeyEvent, so nothing there needs to change.

I still need to check every caller of ScreenKeyHandler and make sure each one wraps the event. Any caller that still passes a bare KeyEvent would now fail the cast. A test should send a hardware shortcut key through the activity and confirm its command runs and the key is consumed. It should also check that typed keys still reach the editor's document.